The unconfirmed-days reminder does nothing. Its worker always reports success without checking anything, so users with days that still have unconfirmed items never see the reminder, and the stored unconfirmed-days count is never updated. The worker should fetch the user's days, record how many still need confirming, and notify while any remain. If the fetch fails, the work should be tried again later.

Today `UnconfirmedDaysWorker.doWork()` returns `Result.success()` right away. Its @Inject fields (`sessionStore`, `notificationChannelManager`, `unconfirmedDaysRepository`) are declared, but nothing ever fills them. So the first step is `ComponentHolder.component().inject(this)`, the same way the other workers and receivers in this batch get their parts. The component probably needs an `inject` overload for this worker, and I still need to check that. `fetchDays()` is a suspend call and `Worker.doWork` runs on a background thread, so `runBlocking` is acceptable here. I'm keeping the plain `Worker` rather than switching to `CoroutineWorker`, to stay in line with the device-token worker.

Any result that isn't `Success` returns `Result.retry()` and leaves the backoff to WorkManager. The stored count is left untouched in that case. On success I count the days where `hasUnconfirmedStorylineItems` is true and write that to `pref_unconfirmed_days_count` through `sessionStore.setInt`, matching how the storyline keeps the same count. A count of zero still gets written, so a stale number is cleared, but no notification is shown. Tests should cover three cases: an error gives retry and nothing is stored; mixed days give the right count and a notification; all confirmed gives 0 stored and no notification.